The view binding classes, WheelPickerBinding3 among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise repeated across every binding. The lookups should read without them, and the behaviour for missing or mistyped views should stay the same.

In WheelPickerBinding3.bind, each lookup of wheel_title_text, wheel_message_text and wheel_view is written as a cast, such as (TextView), applied to ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out to missingId. The other binding classes follow the same pattern. The casts are probably there because the call used to return a plain View. If findChildViewById is generic over its return type, as I expect, the target type is inferred from the assignment and the casts add nothing. I still need to confirm its signature before dropping them everywhere.

Behaviour should not change. With a generic method, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still throws ClassCastException, which the comment in ActionSheetBinding relies on, and a missing ID still gives null and the missingId branch. The cast on rootView itself stays, because it is not a lookup result. A test should bind a layout with all IDs present, check the missing-ID exception, and check that a view of the wrong type still fails.